Several string lookups in this file use raw numeric resource IDs: the timer start message, the timer confirmation dialog title, and its confirm button. Nobody can tell which text they show, and the IDs break silently if resource numbering shifts. These lookups should use named string resources so the code is readable and stays correct when resources change.

In ComposeLambda's timer branch, the code fetches three strings with hard-coded integers. One is the message, loaded before the ringer check even though only the dialog uses it. The other two are the dialog title and the confirm label, loaded once an activity and fragment manager are found. These literals are tied to a single resource table build. They give no hint of their meaning, and a build that renumbers IDs would show the wrong text with no error. I'll replace each one with a reference through the app's generated R class: timer_start_message, timer_start_title and dismiss_ok. That needs an import of com.landevo.app.R.

This is a mechanical swap, so the timing stays as it is. The message is still read before the ringer check, and the timer still starts only through the dialog's confirm listener. I need to check that those three names exist in the strings resources and point to the same text as the old numbers. The same cleanup is happening in other files, such as the splash, grill and pairing code. A test should check that the dialog shows the expected title, message and confirm text, and that the timer starts only after confirmation.